In the home screen activity, a private field called currentMapId2 does not hold a map id. It holds the raw JSON payload of the most recent device status push. The name misleads anyone reading the settings launch or the wall-button guard into thinking those depend on a map id. Please rename it so the name says what it holds, and fix the nearby comments to match. Behaviour must not change.

Today the device status callback in onPushMessege stores pkg, the raw status JSON, into currentMapId2. The real map id goes separately into AppCache.mCurrentMapId from currentInfo.getMap_head_id(). An existing comment there already says the field holds the raw JSON of the last status and not a map id. Two other places read the field. The settings click passes it as the "onPushContent" extra to ActivityDeviceThreeSetting. The home_wall_image handler returns early when it is empty. The comments at both sites still talk about a map id, so they are misleading too.

I'm renaming it to lastStatusJson rather than trying to store a map id in it. Both consumers really want the status payload: the extra is named onPushContent, and the wall guard in practice means "no status has arrived yet". Storing a map id would change what the settings screen receives. I'll reword the two comments to talk about status arrival. The null/empty case stays as it is: the extra may still be null before the first push, and TextUtils.isEmpty still blocks the wall action. Since this is a private field, only this file needs edits, but I should probably grep for any reflective or string-based use. There's no behavioural test to add. At most, a check that the settings intent still carries the last pushed payload.